The two-column label/value row used on the refund, order-details and bill-details screens is configured through a different set of calls on each screen. There are per-screen "set label and value" and "set content" variants, and per-screen style helpers for info rows, refund info rows, refund amount rows and highlighted rows. That makes the shared widget hard to reuse and easy to mis-style. I want one consistent way to fill a row's two texts and choose among a small set of looks: normal, red and highlighted. The refund screen's rows should keep looking as they do now.

The refund screen builds its rows by creating a Left_Right_View and filling it with the label and value. The name row, the refund period row and the paid-months row each chain styleAsRefundInfoRow. The four money rows, total, paid amount, penalty and actual refund, each prefix the value with the yuan2 string and chain styleAsRefundAmountRow. The order details screen uses the same setter but a separate styleAsInfoRow. The bill details screen calls setContent and sometimes highlight. So the same widget exposes screen-specific names for what is really two operations: set the two texts, then pick a look.

I want to collapse these onto one shared vocabulary across all callers. A single text setter, setTexts, will return the view so the existing one-line chaining keeps working. The looks become setNormalStyle, setRedStyle and setHighlightStyle. On this screen, the info rows map to the normal style and the money rows map to the red style. I prefer naming styles by appearance rather than by screen, because a "refund amount row" style cannot sensibly be reused elsewhere, while a red style can. The alternative would be to keep each screen's helper and add aliases, but that leaves the sprawl in place.

The main risk is visual drift. styleAsRefundInfoRow and styleAsInfoRow may not have been identical, so folding both into setNormalStyle needs a check of what each applied, including text colour, size and padding. I also need to confirm that setRedStyle reproduces what styleAsRefundAmountRow did. The widget itself has to gain the new methods, and the old ones should go once every caller is moved. The order and bill screens are part of the same sweep, and other callers elsewhere in the project still need a look. Nothing about data handling changes here. orderBean and refundInfo are still dereferenced exactly as before, and the amount strings are built the same way.

A test should inflate a Left_Right_View, call setTexts, and assert that both text views hold the given label and value. It should also check that the call returns the same instance. For each of the three styles, it should assert the resulting text colour and any size against the values the old refund and info helpers applied. That way a regression in the refund screen's appearance shows up directly.